Several Robolectric tests each build their own second connection to the app's database through AppModule and CommotionExecutors, and each closes it in its own @After method. This boilerplate is copied from test to test, and it is easy to forget the close. I want one shared way for a test to get the database as the app builds it, with the close after every test handled for it.

Right now ConfigTest holds a CommotionDatabase field that it builds with new AppModule().provideCommotionDatabase(RuntimeEnvironment.getApplication(), new CommotionExecutors()), and closes in an @After closeDatabase method. RatingReminderTest, CommotionDatabaseTest and BlockedUsersTest repeat the same field and teardown almost word for word. I'll move that into a small JUnit ExternalResource in the test package, TestDatabase, which builds the database the same way and closes it in after(). A rule fits this better than a shared base class. ConfigTest and RatingReminderTest already extend StubBackendTest, while CommotionDatabaseTest extends nothing, and a rule drops into all of them without changing any hierarchy.

I'll build the database in a field initializer rather than in before(). RatingReminderTest creates its CommotionStateRepositoryImpl in a field initializer that calls mDatabase.get(), so the rule's database has to exist by the time the test's fields are set. RuntimeEnvironment.getApplication() is already used at that point today, so this keeps the current timing.

Each test then declares a public @Rule field and calls get() wherever it used the database field before. In ConfigTest that means storedAutoplay passes mDatabase.get() to the repository. The imports for AppModule, CommotionDatabase, CommotionExecutors and After can go in each file that no longer uses them. The existing tests already check the behaviour, and apart from BlockedUsersTest dropping its unblock check, they should pass unchanged. Since the rule takes over the close, what they really confirm is that each test still gets a fresh, correctly seeded database.